The timeline wrapper that hides a specific window UID and period UID behind placeholders is built on project-local timeline, period and window types. It cannot wrap timelines from androidx.media3 sources, even though the surrounding source-holder and registry code is moving onto media3's Timeline, MaskingMediaSource and BaseMediaSource. The wrapper should accept and return media3's own Timeline, Period and Window types, with its placeholder behaviour unchanged. Otherwise the pieces that feed it timelines cannot interoperate without conversion.

Today PlaceholderTimeline3 extends a ForwardingTimeline that sits in its own package. Its constructor takes a Timeline2 and it forwards calls through a field named `delegate`. Four methods apply the placeholder logic. getIndexOfPeriod maps PLACEHOLDER_UID back to the real periodUid, but only when periodUid is non-null. getPeriod replaces a matching uid only when setIds is true. getUidOfPeriod returns the placeholder for a matching uid, so it agrees with getPeriod. getWindow swaps a matching window uid for Window2.DEFAULT_WINDOW. The UID comparisons go through ArrayUtil.equals, which is used here as a null-tolerant equality check.

The logic itself is fine. The problem is that everything it touches is local. Now that MediaSourceHolder wraps a media3 MaskingMediaSource and HandlerRegistry extends BaseMediaSource, the timelines flowing around are androidx.media3.common.Timeline instances. A wrapper typed on Timeline2 can't take them. I could write adapters that translate media3 timelines into the local types and back. That would mean copying Period and Window fields on every call and keeping two type hierarchies alive, which is not worth it. Instead I'll extend media3's ForwardingTimeline directly. Its wrapped timeline is the protected `timeline` field, so every `delegate.` call becomes `timeline.`. The signatures switch to Timeline, Timeline.Period and Timeline.Window.

For equality I'll use Util.areEqual. It is null-tolerant the same way, so the null cases keep their meaning. If periodUid is null, getIndexOfPeriod still passes the placeholder through unchanged, because that guard stays as is. The default window UID becomes Timeline.Window.SINGLE_WINDOW_UID, media3's equivalent. I need to make sure that whatever code compares window UIDs against the old default now expects this constant. Also, with a null periodUid, a period whose uid is null would compare equal and be replaced. That is probably unreachable when setIds is true, but it's worth keeping in mind.

Callers that construct this class with a Timeline2 need to pass a media3 Timeline instead. Whether Timeline2, Period2, Window2 or ArrayUtil are still used anywhere else needs a look before anything is dropped. PLACEHOLDER_UID keeps its current definition. The javadoc still refers to it.

A test should wrap a small media3 timeline with known UIDs and check several things. getPeriod with setIds true reports PLACEHOLDER_UID for the target period, and with setIds false it leaves the uid alone. getUidOfPeriod reports the placeholder for that index. getIndexOfPeriod(PLACEHOLDER_UID) returns the original index when periodUid is set, and behaves as a plain lookup when it is null. getWindow replaces only the matching window's uid with SINGLE_WINDOW_UID, and other windows keep their own UIDs.